The member search dialog has fallen out of step with the engine's widget API that the other auto-close dialogs, such as the create-guild and exchange dialogs, are being moved to. Its touch handler and show hook no longer line up with what the base dialog calls, so it may not build or may never respond. I want it on the same API as its siblings while behaving exactly as before. The close button hides it, page search jumps to a valid page, message mode sends the typed text, and reopening reuses the same layout.

Today the panel overrides onTouch and onShow. It casts three children of sprite 10017 to Button, and the text field to TextField, using getChild. On touch it asks the container for getFocusedChild, switches on getActionId, and closes itself with dismiss(false). It checks the two mode toggles with isSelected2. On show it attaches the container through indexOfPanel, setPanel and layoutPanel. The same calls appear in the sibling dialogs being updated alongside it. CreateGuildPanel moves from onTouch and onShow to dispatchTouch and onActivate, and from getFocusedChild and getActionId to getClickTarget and getId. ExchangePage moves from Button to PartButton. So the engine's dialog and widget surface has probably been renamed underneath all of them, and this file still speaks the old names.

Because every override carries @Override, a stale name should fail to compile rather than leave a method silently uncalled. That protects me somewhat, but only if the new base method really is dispatchTouch and the show hook really is onActivate in AutoCloseDialog. I should confirm that in the base class rather than assume it from the siblings.

I am doing a straight mechanical port, not reworking the handler, and I am matching CreateGuildPanel call for call. The touch handler becomes dispatchTouch and calls super.dispatchTouch. It reads container.getClickTarget() and switches on getId(). Closing becomes setVisible(false) in all three places: case 95, a successful page jump, and a successful message send. Child lookup becomes findChild, the three button fields become PartButton, and the mode checks become isSelected(). In onActivate the attach sequence becomes indexOf, addChild, setSize, setPosition(0, 0) and recenter. I am not adding a guard against re-attaching beyond the existing indexOf check, and I am not reordering the page-mode and message-mode branches. The comment there already records that page mode wins when both toggles are selected, and that ordering should survive.

The semantics need checking rather than trusting the names. I need setVisible(false) to do what dismiss(false) did for an auto-close dialog. I need getId() to carry the same numbers the old action id did, since cases 95 and 99 and child ids 96 to 99 depend on it. I need getClickTarget() to return null when nothing was hit, the way the old call did, because the null check is the only guard before the switch. The casts are the other risk. If sprite 10017's children at 97, 98 and 99 are not PartButton instances, onActivate throws a ClassCastException the first time the dialog opens, and the same applies to 96 and TextField. The existing comment about child ids 96 to 99 already warns of this.

Everything else stays as it is. That includes the digits-only validation, the not-found toast, setting ConstructionList.currentPage before submit, the GuildManager.sendMessage path, and the empty-input toast. The else branch of onActivate still calls container.refreshAll() on repeat opens. Any remaining callers that still use the old names on this class, or on other dialogs not yet migrated, probably need the same treatment, and a project-wide build should reveal them.

A test should open the dialog twice and assert the container is attached once and sized to sprite 10017. It should tap the close control and assert the dialog is no longer visible. In page mode it should check that non-digit or empty input does not navigate, while a valid page updates currentPage and hides the dialog. In message mode it should check that non-empty text is sent and empty text only toasts. With both toggles selected it should confirm that page mode takes precedence.